The sticky header decoration keeps a per-position cache of "first in group" flags, and it falls out of step with the adapter. A range change only refreshes the first position (and the one after it) no matter how many items changed. A removal near the end of the list leaves stale flags for positions that no longer exist. A move never carries an item's flag to its new spot, and a move far past the current cache size can index out of range. Headers then appear in the wrong places or the app crashes. The cache should track every adapter notification correctly.

The observer handles adapter notifications by editing `cache.headerFlags`, and it gets three of them wrong. `onItemRangeChanged` nulls from `itemPosition` up to `itemPosition + 1 + 1`, so `itemCount` is ignored. In a change of five items, only the first flag and the one after it are recomputed. The fix is to clear through `itemPosition + itemCount` inclusive, still capped at the list size. The extra position is needed because the item after the range may now start or stop being first in its group. I update the comment so its example reads as a count-of-one case.

`onItemRangeRemoved` only acts when the flags reach beyond `itemPosition + itemCount`. If the cache ends inside or at the removed range, nothing happens, and flags for the deleted items stay attached to positions that will later hold other items. Dropping everything from `itemPosition` to the end is enough there. `isFirstInGroup` already extends a short list lazily, so the dropped entries get recomputed on demand.

`onItemRangeMoved` has two problems. First, the padding loop starts at `min`. When `min` is already past the list size, it adds only `max - min + 1` nulls, which does not reach `max`, so the `set` calls that follow go out of range. Starting the loop at `Math.min(min, size)` pads every gap. Second, the moved item's flag is never relocated. I remove it at `fromPosition` and insert it at `toPosition` before the existing recompute of the vacated and target positions and their successors. That keeps the neighbouring entries shifted correctly rather than just overwritten.

Tests should cover these cases:
- A multi-item change clears every flag in the range plus one.
- Removing the tail of a cache that ends inside the removed range leaves size equal to `itemPosition`.
- A move from 5 to 7 on a two-entry cache does not throw.
- A move within a filled cache shifts the intermediate flags by one.